The dependency-injection setup relies on helper types and methods with unclear names (e3.g_2.a to turn a Java class into a KClass, and a single-method interface called through `i`) instead of the standard Kotlin runtime types that Koin itself works with. This makes the bean registrations hard to read and risks keys that do not match what Koin computes when it resolves DataHelper or DataViewModel. The modules should register and resolve beans with the same standard Kotlin class and function types everywhere.

Today InjectionKt builds the data module by creating a Module and passing it to the DataModuleConfig through `config.i(module)`. It then registers DataHelper as a singleton and DataViewModel as a factory. Each BeanDefinition gets its primary type from `g_2.a(SomeClass.class)`, and the registration key comes from `BeanDefinitionKt.indexKey` over that primary type and the root qualifier. Koin resolves by KClass, so a lookup finds a bean only if the KClass used at registration matches the one used when asking. It is unclear what `g_2.a` returns. Koin obtains its KClass through the Kotlin runtime, while the view-model lazy also goes through `g_2.a`, so the two probably need to agree, and relying on an opaque helper puts that at risk.

I am moving the surrounding DI classes onto the standard Kotlin types together. DataModuleConfig becomes a `Lambda` implementing `Function1` with `invoke`, and the DataViewModel lazy, the Retrofit definition and the App start block follow the same pattern. With that, the call site in this file has to become `config.invoke(module)`, because the old `i` method no longer exists. Both KClass lookups here switch to `Reflection.getOrCreateKotlinClass`. That keeps the primary types, and so the index keys, consistent with the ones DataModuleConfig computes for Gson and Retrofit and with the one the lazy resolver uses for DataViewModel. I am not writing local wrappers, because another indirection would bring back the same ambiguity.

The kinds, qualifiers, and the choice of singleton or factory stay as they are. A test should start Koin with these modules and resolve DataHelper and DataViewModel. It should also check that a second binding for the same class and root qualifier yields the same key from `indexKey`, and that only the singleton factory can land in the eager list. Any other caller of the old `i` method still needs a look.